In the products screen, list rows can show the wrong product, or crash with an index error, when the static product list is replaced after the adapter is built. Each row should show the product from the list the adapter was built with, matching the row count.

In ProdutosActivity's adapter, getView takes the product for a row from the static listaDeProdutos using position. The existing comment admits the weakness: position indexes a different list than the one passed to the constructor, and the two only agree while they keep the same size and order. The row count, however, probably comes from the constructor's list. If listaDeProdutos is reassigned or filtered later, say by a new search, the adapter still reports its old count while getView reads the new static list. Rows then show mismatched products or run past its end.

I'll fetch the product with getItem(position). That reads from the same backing list that gives the count, so the two always stay in step. This assumes the adapter extends ArrayAdapter or something like it and was built with that list, which I should confirm. The rest of getView, codcor, codprodprinc and the stock lookup, uses produto and needs no change. A test should swap listaDeProdutos after building the adapter and check that getView still returns the constructor list's item at each position.